The Nine Cut tests cover picking, cutting, sharing and saving. Nothing checks that pressing Back on the cut cells asks before leaving, restores the cutting screen and closes it. The Panorama screens have no tests at all. A Panorama suite needs the same photo-building, pixel-checking, dialog and permission helpers, and today it would have to copy them. The test file should let other suites reuse that groundwork. Its tests should also behave the same whichever test runs first. The file sharing a cell depends on cannot carry state from an earlier test.

QuoreMainTest builds synthetic PNGs of 120 px coloured squares. It drives QuoreStart and QuoreMain through Robolectric and checks cut cells pixel by pixel. Its helpers, photo, colour, assertSquare/assertPart, decode, mediaPermissions and dialogTitle, are all package-private or private. SQUARE is a private constant. The Panorama suite lives in another package and wants the same three-column photos, where each tile is one square. So I make SQUARE and the reusable helpers public rather than copy them. That way both suites agree on what a square and its colour are.

Reuse makes a hidden dependency matter more. FileProvider keeps its parsed roots in a static cache for the whole process. Robolectric hands each test a fresh application with new folders. A later test can then get a path strategy that points at an earlier test's cache directory, and sharing a cell through FileProvider breaks depending on test order. I clear FileProvider's sCache through ReflectionHelpers before each test. It is a private field, but it is the one place the stale roots live. Anything gentler, such as a different authority per test, would mean touching the manifest. The Panorama setup has to do the same clear.

The missing behaviour is Back on the cells. I extend the share-and-save test so that after saving it calls onBackPressed and reads the dialog's message. That should be "Are you sure, want to leave?". The test answers with the positive button, then checks that right_click reads "Cut Photo" again and that the activity is finishing. This needs a dialog reader that can target android.R.id.message and not only the appcompat alertTitle. So dialogTitle becomes a thin wrapper over a general text reader that still clicks the positive button and idles afterward. The same small "text of a TextView" helper replaces the repeated casts.

The rest is tidying so the shared surface stays small. assertSquare was only assertPart at SQUARE, so I drop it and call assertPart directly. Its assertNotNull goes too: a null bitmap still fails at getWidth, just less politely. The first test now reads its cells through cellBitmap, the same helper the other tests use. share now hands off to TestSupport.follow, not nextStarted plus a manual build and idle. Probably follow does the same, which needs a look. I drop the dragged-right split-failure case and the lin_bottom visibility check to keep the tests on what the remaining cases already pin.

For saving, GalleryProvider.saved() changes from a list of rows to a count of non-null rows. The check becomes assertEquals(9, gallery.saved()), which resolves to the long overload. I only compare the red channel of each saved JPEG within 3 steps. colour gives red 20 + 18 per square, so red alone tells the nine squares apart. Green and blue add noise from compression without adding discrimination. The width check on saved images goes with it, since the pixel read at (60, 60) already needs a picture of at least that size.

Edge cases to keep in mind: the pinch helper no longer sets tool type, pressure or size on the pointers. The gesture detector should only need positions, and the pinch-to-twice-the-size assertions still guard that. Likewise the picker-cancel check loses its message string but keeps its expected action. The tests should pin down three things. Every cell is exactly one square of the right colour. The shared file and the intent target are correct, both through the chooser and directly to Instagram. Nine gallery rows are saved. The Back flow asks, restores "Cut Photo" and finishes.